Several Compose screens, including the line-erase options UI, build their fixed text and tile colours from ARGB hex longs through the project helper `ColorUtils2.colorOf`. This is the standard job of Compose's own `Color(Long)` factory. Having two ways to write the same colour makes the UI code harder to read and grep, and it ties simple styling to a private utility. These literal colours should be built with the standard Compose factory, with no visible change in how anything looks. The line-erase labels and the selected and unselected tile colours should render exactly as they do now.

In the line-erase UI, the two small labels for the fine and coarse options get their colour from `ColorUtils2.colorOf(0xCC0F172AL)`. The tile code picks `colorOf(0xFF3D73FFL)` when `selected` is true and `colorOf(0xFF0F172AL)` otherwise. Every one of these arguments is a 32-bit ARGB value held in a long, with alpha in the top byte. That is exactly what `androidx.compose.ui.graphics.ColorKt.Color(long)` accepts. Other screens do the same thing, such as the description text, the highlighted row background, the puzzle gradient stops and the label titles. So the helper is probably a thin wrapper around the standard factory.

I will call `ColorKt.Color` directly at each literal site and add the import in every file I touch. I won't keep the helper and just rename it, because one standard call that any Compose reader knows beats a project alias. I also won't pre-compute shared colour constants. That would change more than needed and move values away from where they are used. The swap only holds if `colorOf` really maps the low 32 bits as ARGB the way `Color(long)` does. If it treats its argument as an already-packed internal `Color` value, the rendered colours would change. I need to read `colorOf` before making the edit.

The scope is the long overload only. A call like `ColorUtils2.color(251658240)`, which takes an int, is a different helper, and I leave it alone here. After the edit, `ColorUtils2` may still be used elsewhere in these files, so I'll check each import rather than dropping it blindly. The same pattern probably appears in more files than the ones I'm editing now, so a project-wide search for `colorOf(` is needed to make the change consistent.

A test should pin down that the new values equal the old ones. For each literal used, `ColorKt.Color(x)` should equal `ColorUtils2.colorOf(x)`, with particular care for values that have partial alpha, like `0xCC0F172A` and `2148472618`. A screenshot or semantics check of the line-erase tiles in both the selected and unselected states would confirm the label and icon-tint colours are unchanged.